The address list fragment no longer lines up with the rest of the app. The location callback type, the location and city services, and the URL lookup have moved or been renamed around it, so the screen fails to build against the current code. The area-list response handler is also private, which gets in the way of the callback that delivers it. The screen should build and behave exactly as before: use the current location's city or fall back to the stored city, start a lookup when neither gives a code, and show either the areas or the server's error message.

Today the fragment asks the location service for a location through getLocation, passing a null LocationCallback taken from the old biz.location.callback package. If that location is null or has an empty cityCode, it reads the defaults through getDefaultCityCode and getDefaultCityName. Otherwise it takes the location's code and name and stores them with setCity. If the chosen code is still null or empty, it shows the "正在加载..." progress and starts a lookup with a CityLocationListener. The area request builds a GetStandbyAreaList from UrlConfig's "address" URL with a 15 * 1000 ms timeout. handleResponse reads state and msg. On state 0 it stores the data and posts ShowAreasTask on the UI thread; otherwise it posts ShowErrorTask with the message.

The surrounding code has moved on. LocationBiz now takes a LocationCallback from biz.rpc.listener in resolveLocation. RegeocodeListener and LocationBiz store the city with saveCity, and other screens import the same rpc listener package. So this fragment is the odd one out, and the fix is to follow those names rather than add adapters or keep the old ones alive beside the new ones. I expect the city service's plain getters are now getCityCode and getCityName, and that the URL lookup probably lives on HttpClientManager. Both still need a check against the real classes before I rely on them.

I keep the logic exactly as it is and change only the calls. The null-location and empty-code fallback, saving the city only when it came from the location, the second check that starts a fresh lookup, the timeout, and the "address" key all stay the same. handleResponse becomes package-private, probably because AddressListCompletedListener, which is built with the fragment and the cityid, calls it from outside the fragment's class body. The UI-thread work is posted through AddressListRefreshRunnable for success and AddressListSearchRunnable for the error message. The second name is unclear for an error path, but it is what the error runnable is called, and it still receives msg.

Some edge cases matter. The fallback getters may themselves return null or an empty string, and the existing check already covers that by starting the lookup. A JSONException in handleResponse is still only printed. One thing still needs a look: whether getCityCode and getCityName return the same stored defaults as the old getters, since the fallback depends on it. The CityLocationListener and AddressListCompletedListener classes also need to match the renamed callback type and the new visibility.

A test should cover three paths. A null location, or one with an empty cityCode, takes the city service's code and name and saves nothing. A location with a code is saved through saveCity. An empty result from both sources triggers a second resolveLocation with a listener. For handleResponse, a state of 0 should post the refresh runnable with the data stored, a non-zero state should post the error runnable carrying msg, and malformed JSON should not throw.